ScrambleConfig builds default output names by calling an unclear helper, a_2.a, to get the input file's extension, and its doc comment names that helper too. The call should read as the standard Kotlin file-extension helper so the naming behavior is clear and easy to maintain.

Today buildOutputPath throws if no naming mode is chosen. With useCustomName it returns outputDir plus customName. Otherwise it returns outputDir plus a "yyyy-MM-dd_HH-mm-ss" timestamp, a '.', and whatever a_2.a returns for new File(inputUri.getPath()). That result is the input file's extension, but the name a_2.a says nothing, and the doc comment repeats it. I am replacing it with FilesKt.getExtension and rewording the comment to say "the input path's extension". This is the same operation the code already relies on, so output paths should not change. The other behavior stays as it is: no separator is added after outputDir, and a file with no extension still yields a trailing dot.

The same cleanup is happening in other classes, for example TotalSizeFunction, which moves to Lambda and Function0 with invoke(). The kotlin stdlib probably needs to be available as a dependency, and that still needs a check. A test should fix the timestamp-mode output for inputs such as "x.bin" and "noext", and confirm that custom mode returns outputDir plus customName.